The motion/humidity/water-detect sensor profile decodes and encodes some fields wrongly. When a packet is parsed, the presence flag comes from a byte that also belongs to the humidity reading, so presence follows humidity instead of the real presence byte. When thresholds and calibration are written, negative temperature thresholds, negative humidity offsets and large rearm times spill into neighbouring fields stored in the same value. The humidity maximum threshold also accepts values outside a valid percentage. Presence should be read from its own byte, the packed fields should stay independent, and humidity thresholds should stay within 0–100%.

In `Create`, motion is byte 0, temperature is an Int16 at offset 1, and humidity is an Int16 at offset 3, so humidity uses bytes 3 and 4. Presence is then read from `PacketData[4]`, which is the second humidity byte. The doc comment has the same mistake: it calls byte 4 both humidity and presence and says five bytes are enough. I am moving presence to byte 5 and updating the comment to say that six bytes are required. With that change, a five-byte packet fails on the presence read with ArrayIndexOutOfBoundsException, which matches what the comment says. The packet producer probably sends six bytes, but I need to confirm that so well-formed packets do not start throwing.

The temperature threshold setters scale by 100, keep the upper bits of the threshold with `& 0xFFFFFFFFFFFF0000L`, and then OR in `(int) Value`. For a negative temperature, such as -10.0 becoming -1000, that int is sign-extended, so every upper bit becomes 1. This overwrites whatever else is packed above the low 16 bits. Masking the scaled value with `0xFFFF` keeps it in its slot, while the two's-complement pattern in the low half stays the same. I am not changing the getters. They probably read the low 16 bits as signed, but that still needs checking so negative thresholds round-trip correctly.

`SetHumidityOffset` has the same problem in a smaller slot. It clears bits 8–15 with `0xFFFF00FF`, then ORs in `(int) Value << 8`. A negative offset sets every bit from 16 upward, and even a positive value of 256 or more (an offset of 2.56 or more after scaling) runs past bit 15. Masking to `0xFF` before the shift keeps the offset in its byte. Offsets that do not fit in a signed byte still wrap rather than clamp. I am leaving range enforcement to whatever calls this, and `GetHumidityOffset` should be checked to confirm it reads that byte as signed.

`SetRearmTime` casts the minutes to `short` and ORs the result into a value whose low half was cleared with `0xFFFF0000`. Any value from 32768 to 65535 becomes a negative short, which sign-extends and wipes the upper half of `Calibration2`. Masking with `0xFFFF` instead of casting keeps the full unsigned 16-bit range and leaves the upper bits alone.

For the humidity maximum threshold, the clamp currently allows -50 to 150, which makes no sense for relative humidity. I am changing it to 0 to 100, and the existing step that raises it to at least `GetHumidityMinThresh(sens)` stays in place. The comment says the minimum block runs first and may have just set that minimum. If that block still allows values outside 0–100, the maximum could be pushed back out of range through that step, so its bounds need a look too.

Tests should parse a six-byte packet where the high humidity byte and the presence byte differ, and check that presence follows byte 5. They should confirm that a five-byte packet throws. Setting a negative minimum or maximum temperature threshold should leave the upper bits of the threshold unchanged and read back as the same value. A negative humidity offset should leave the other bytes of `Calibration1` intact. A rearm time above 32767 should read back unchanged without touching the upper half of `Calibration2`. A humidity maximum given as 120 or -5 should be stored as 100 or 0, and a maximum below the stored minimum should be raised to that minimum.